The Android Java layer of the app (the main activity and its resource helper) trips a steady stream of IDE and lint warnings. There are locals that are never read, an index that counts but is never used, a redundant multiply by 1.0, casts the compiler already infers, and the deprecated boxing constructors and valueOf calls. None of this changes what the app does, but it hides real warnings and makes the USB, keyboard and status-bar code harder to read. The wanted outcome is that these warnings go away and the code is shorter and plainer. Every method must still return exactly the same values and behave exactly as it does today.

Several places in MainActivity are written in a roundabout way. Both getStatusBarHeight and getStatusBarHeightPixel declare an int result set to 0, never change it, and return it only on the fallback path. getStatusBarHeightPixel also stores the dimension in a local just to return it on the next line. hasUnknownAppPermission does the same with isHas. Each of these can return the value directly, and the fallback can return a literal 0. For the double-returning method that is still 0.0 after widening, so callers get the same number.

The keyboard listener computes (double) keyboardHeight * 1.0 / activity.defaultViewHeight. The cast already makes the division floating point, so the * 1.0 does nothing. I'll drop it and keep the cast, because removing the cast would turn this into integer division, always 0 for heights smaller than the view. That is the one edit here that could silently break behaviour, so I'll be careful to keep the (double).

The USB code walks deviceList.values().iterator() four times with for(int i = 0; deviceIterator.hasNext(); i++), and i is never read, so each loop is really a while (deviceIterator.hasNext()). A for-each over values() would be neater still. But the bodies already call deviceIterator.next() themselves, so switching to while leaves each loop body as it is and keeps the edit small. The receivers cast intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice, and that cast is redundant because the method is generic and the type is inferred from the assignment target. I'm deliberately not switching to the newer typed getParcelableExtra overload. It needs a version check, which would be a behaviour change dressed up as cleanup.

ResourceHelper has related issues. Integer.valueOf(array[1]).intValue() boxes and then unboxes, and Integer.parseInt gives the same int and throws NumberFormatException on the same inputs. The next line, new Long(initial_memory * 1024L), uses a deprecated constructor. Assigning initial_memory * 1024L directly lets autoboxing do the work, if mTotal is a Long as the constructor suggests, and the 1024L literal still keeps the multiplication in long arithmetic, so the overflow guard that the comment describes stays in place. In scanFolder, fileName is read from file.getName() and never used, so it goes.

The edge cases are the fallback paths. When the resource id is not found, both status bar methods must still return zero, and hasUnknownAppPermission must still return true below Android O. A null dev in the detach receiver behaves exactly as before, since removing a cast changes no runtime check. If mTotal is a primitive long rather than a Long, the new assignment still compiles, which is worth confirming when I build.

There are no new APIs and no callers to update, because every public signature stays the same. That includes the JNI-facing methods such as getStatusBarHeightPixel that the Qt side probably calls by name.

Tests should pin down the values: getStatusBarHeight returns pixel height divided by heightPixels as a fraction, and 0 when the dimension is missing. The keyboard notification passes a fractional ratio and not 0 for a nonzero height. The memory total for a meminfo value of 2048 kB is 2097152 bytes. USB enumeration still visits every device in the map.